The shared click listener in the camera view package is called `f_2`, and its fields are `a` and `b`. Call sites such as InquiryDetailActivity's top action button give no hint of what the listener does. It should get a descriptive name across all screens so the wiring reads clearly, with click behaviour unchanged.

Today `f_2` takes a target object `b` and an int `a`, and switches on `a`. For 2 it loads the rank config for AuthFirstFragment. For 3 it toggles chapter order on ChapterSelectState. For 4 it opens the inquiry editor from InquiryDetailActivity. For 6 it hides the clinic invite in ScanActivity and restarts the scan. For 12 it opens the herb editor from EditTemplateActivity. Any other value finishes ScanActivity. What it does is fine; the name and field names are the problem. I'll rename the class to OpenOrToggleClickListener and the fields to `target` and `type`, and update the doc comment and inline comment to match. Splitting it into one listener per case would also be cleaner, but that is a bigger change than a rename.

Every caller must be updated, including EditTemplateActivity, which uses the fully qualified name. The other callers are AuthFirstFragment, ChapterActivity, ScanActivity and this activity. The type codes stay as they are, so 4 still goes to the inquiry case here. A build should catch any caller I miss. The behaviour is the same, so the existing click flows are enough to check it.